The live chat panel no longer fits the rest of the live-streaming module. The chat emoji and line-selection listener interfaces now live in the `newliving.callback` package, so the panel's imports fail. The chat list is also told to move using a recycler method whose name, `c`, says nothing. The panel should compile with the rest of the module and reliably show the newest message after each update.

NewLiveChatLayout imports ChatEmojiClickListener and LineSelectListener from `newliving.listener`. Those interfaces now belong under `newliving.callback`, the same move that NewLivePlayNoDocViewActivity gets for LineSelectListener and ISendBarrageEmojiViewCallBack. So I only repoint the two imports. Other classes that import from the old package probably need the same fix, and I still need to check for them. In notifyChatList and notifyNewMsgChatList the list moves with `chatRecyclerView.c(index)`. It is unclear what that method is, and the intent is to jump to the last message, so I call RecyclerView's `scrollToPosition` with the same index. I am not using `smoothScrollToPosition`. It would animate through every new row when a batch of history arrives, while `scrollToPosition` simply jumps.

The index is `getItemCount() - 1`, and the existing comment says that is -1 when the list is empty. I keep the same argument, but how `scrollToPosition` handles -1 still needs a look. notifyNewMsgChatList still has no null check on chatAdapter, unlike notifyChatList. That is outside this change and worth raising separately. A test should fill the adapter through both methods and check that the last item ends up visible. It should also call notifyChatList with an empty list to see what the -1 index does.